Calling getRuntimes on a process more than once gives wrong results. The effigy hands every caller the same iterator, so a second caller may find it already used up, and the process can probably add another runtime on each call. Every call should list the same runtimes from the start.

In SDFFProcess.getRuntimes, the null check only creates the runtimes Vector. The code then walks getThreads every time and adds a runtime, or a CorruptDataImpl on error. Its comment says at most one runtime is added per call. So a second call probably appends a duplicate to the same Vector. ImageProcessEffigy makes this worse in a different way: it stores the proxy's Iterator itself in myRuntimes. Every caller then shares one cursor, and once one caller exhausts it, later callers get nothing.

I will make the proxy build the Vector once. If runtimes is already set, it returns a fresh runtimes.iterator() right away and skips the thread walk. The effigy drops myRuntimes and asks the proxy on every call. This differs from how it handles libraries, which it rewraps, but since the proxy now keeps the list, a new iterator on each call is enough. I will update the class comment and the "per call" comment to match. A CorruptDataImpl entry is cached along with everything else. A test should call getRuntimes twice and check that both iterations return the same entries, with the same count and no duplicates.